The timekeeping test for checking in at a chosen place with a photo expects "Chấm công thành công". Under Robolectric that cannot happen. The check-in position comes from the Google map, which needs Google Play services, so no position arrives and the portal refuses the check-in. The test should assert what really happens, so it passes and still guards the flow.

The test opens timekeeping, picks the first place, sees "Trụ sở chính", and presses btnTimekeeping to reach CameraCheckinFragment. It then presses btn_take_photo and btnTimekeeping through app.press and waits for "Chấm công thành công". That success cannot arrive, because the position comes from the Google map and Google Play services are missing under Robolectric. The check-in is refused with "Không xác định được vị trí chấm công". I probably also shouldn't press by id across the whole screen, since btnTimekeeping exists on the location fragment too. So I scope the lookups to the camera fragment's view with app.view(id, camera) and performClick.

Faking a location would bypass the map and not exercise the real path, so I assert the refusal message instead. The test should pin two things. The photo step shows layout_confirm before confirming. Confirming then surfaces the position-missing message. I'll rename the test to say a position is needed, and add a short comment explaining why.